The Derby default port 1527 is hard-coded as a bare literal in several places. This includes the fallback in PropertyParser's port parsing, DerbyService, DerbyListener, and PortChecker's own private constant. These copies can drift apart. The default should come from Derby's own definition so every component agrees on one value.

Right now getPortNumber in PropertyParser starts with port set to 1527. It tries Integer.parseInt on the string and keeps the fallback when a NumberFormatException is thrown, so text like "15a7" yields 1527. The same literal shows up in DerbyService when the parsed port is 0, in DerbyListener's field initializer and else-branch, and in PortChecker as DERBY_DEFAULT_PORT. Derby's NetworkServerControl already publishes DEFAULT_PORTNUMBER, so I'll reference that everywhere instead of keeping a shared constant of our own. PortChecker's private constant is one such local copy, and a project-wide one would just be another.

In PropertyParser this means importing NetworkServerControl and using its constant as the initial value. The parsing and exception path stay as they are. The value should still be 1527, so behavior shouldn't change. The comments that mention 1527 remain accurate. A test should pin down that an unparsable port string yields NetworkServerControl.DEFAULT_PORTNUMBER, and that a valid string still parses to its own value.